The Near Me matches screen in NearMeMatchesFragment is fragile across view teardown and recreation. Crashes happen when action responses, "remove profile" callbacks, or the similar-profiles broadcast arrive after the refine or banner controllers are gone. Re-showing the location priming layer stacks extra copies. The location capture observer outlives the view it serves. The background executor keeps running after the fragment is destroyed. The search icon toggle compares strings by identity, so the focus toggle misbehaves. Profile position lookup reads a list that can be stale. The screen should survive these lifecycle transitions without crashes, duplicates or leaks.

Right now `setupLocationCapture` attaches `ZalvaraLocationCaptureHandler` to the fragment's own lifecycle. A fragment outlives its view. When the view is torn down and rebuilt and setup runs again, the earlier handler probably stays registered and keeps reacting to lifecycle events it no longer serves. Tying it to `getViewLifecycleOwner().getLifecycle()` matches the handler's life to the view that set it up. I'm assuming `setupLocationCapture` is only called while a view exists, because calling `getViewLifecycleOwner()` without one throws. I still need to confirm every call site.

`showPrimingLayer` uses `add` into `R.id.placeHolder`, so each call stacks another `NearMePrimingLayerFragment`. Switching to `replace` keeps at most one in that container. It also drops whatever else sits in `placeHolder`, so I should check nothing else is meant to live there at the same time.

Several callbacks dereference controllers that are probably created with the view and cleared when it is destroyed. The action-response branch, the remove-profile path and the broadcast receiver branch all fall into this. The remove-profile path runs when similar profiles aren't supported, and the broadcast branch uses `bannerController`. The simplest correct fix is a null guard at each use.
- In the action-response branch, `matchesViewModel.handleActionResponse` still runs and only the controller call is skipped. `showConnectDialogIfNeeded` still runs afterwards as before.
- In the remove-profile path, a null `refineController` means nothing happens and the method still returns null.
- In the broadcast branch, folding the null check into the `getUserVisibleHint()` condition skips the whole mini-profile block when no banner exists.

I could instead unregister these callbacks in `onDestroyView`, but I can't see all the registrations, so guarding is the lower-risk option.

The executor needs shutting down. Nothing visible here releases it, so it probably leaks threads per fragment instance. A new `onDestroy` override can call `executor.shutdown()` after `super.onDestroy()`, guarded against null. I'm using `shutdown` rather than `shutdownNow` so tasks already queued can finish. That means those tasks must not touch a dead view, and I should check that.

`findPositionOfProfile` iterates `displayedItems`, which can drift from what the adapter actually shows. Reading from `getAdapterItems()` makes the returned index match adapter positions. I need to confirm that helper returns the adapter's current list and never null. The default result of 0 when nothing matches stays as it is.

`onSearchIconClicked` compares the tag to `getString(...)` with `==`. That is reference equality and fails for equal but distinct strings. Calling `equals` on the resource string handles a null tag safely.

Tests should cover these behaviours:
- Recreating the view leaves a single lifecycle observer and a single priming fragment in `placeHolder`.
- The action-response, remove-profile and broadcast paths don't throw when the controllers are null.
- After `onDestroy`, the executor reports shutdown.
- `findPositionOfProfile` returns adapter indices.
- Tapping the search icon while its tag holds the click string requests focus on the input.